The confirm-dialog helper in TextLoader is written against unclear single-letter support-library names, so the quit confirmation can't be relied on to build or appear. It should produce a visible AlertDialog with a title and positive and negative buttons wired to the given listeners.

Right now createConfirmDialog returns an android.support.v7.app.b built through b.a with chained calls a, a, b and c. Which call sets what, and whether c shows the dialog or only creates it, is unclear from the names. Those names probably don't resolve against the support library's public API. I'll use AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton, which is what the argument order already implies. I'll finish with show() rather than create(), because GameActivity.showQuitDialog stores the result in quitDialog and expects the dialog to be on screen already. show() also returns the AlertDialog, so the return type still works for callers.

The caller in GameActivity has to call createConfirmDialog instead of the old showDialog name. The signature and parameter order stay as they are, so no argument needs to move. A test should check three things. A call puts a showing dialog on screen with titleRes as the title. The positive and negative buttons fire the matching listeners. The returned reference can later dismiss that same dialog.